When DiyControllerInfo saves a controller, it shows a busy screen. The progress bar on that screen is switched to indeterminate and made visible from the background sizing work rather than from the UI thread. This is a UI-thread violation that can crash or behave unpredictably. The bar should be shown reliably before the work starts.

Today the activity sets the diy_busy_save layout and looks up mBusyBar. It then builds a SafeAsyncTask whose doInBackground calls setIndeterminate(true) and setVisibility(View.VISIBLE) on the bar. The comment there already says this runs on the worker thread, not the UI thread. Android views must only be touched from the main thread, so this can throw or silently misbehave depending on timing. Under a test harness it is also fragile.

The simplest fix is to configure the bar right after findViewById, still in the UI-thread code, before the task is created. I could move it into an onPreExecute override instead, if SafeAsyncTask offers one. But nothing else happens between lookup and task start, so doing it inline is clearer and avoids depending on that hook. The sizing loop over DiyUISetup.BtData stays in the background and is otherwise unchanged. A test should save through DiyControllerInfo and check that it finishes without error, and that the bar is visible while the work runs.